When I add a colour to a palette in the palette editor, the new reference is not named after the colour file, and the "Member of this palette" checkbox shows an unhelpful name as well. Both should show the colour's own name, so palette entries can be told apart.

Right now `PaletteEditor` takes `color.getPropName()` for two things: the checkbox label and the name passed to `palette.createUniqueAtom` when `onMemberToggled` adds a `ColorReference`. A palette colour is probably the data container of its file, and the tests build it with `Atom.DATA_CONTAINER`. So its prop name is probably the same generic container name for every colour. The uniqueness logic then only tacks suffixes onto that one name. The colour's real identity is the reference path that is already passed to `ColorReference` via `getReferencePropName()`. I'll use the last segment of that path, stripping everything up to the final slash. A path without a slash passes through unchanged.

I'll apply the same name in both places so the label matches what the reference gets called. `createUniqueAtom` still handles the case where two colours share a last segment. I still need to check whether that segment carries a file extension. A test should add colours from style files to a new palette and check two things: the reference atoms take the file names, and the checkbox label reads "Member of this palette: " plus that name.